The rotation switch in VideoInputStream matches bare integers 1, 2 and 3 against videoInfo.mRotation. Readers cannot easily tell these are Android display rotation codes. The cases should be written in terms of the platform's rotation constants, so the mapping to degrees is self-explanatory and the output stays the same.

When VideoInputStream builds its header, it turns videoInfo.mRotation into a degree string. The switch maps 1 to "90", 2 to "180" and 3 to "270", and everything else falls through to "0". The comment has to explain what the numbers mean. They are probably Android's Surface rotation values, which is what android.view.Surface defines as ROTATION_90, ROTATION_180 and ROTATION_270. Using those constants as the case labels makes the intent plain. They are compile-time int constants, so they work as switch labels and the compiled behaviour does not change. I'd rather do that than add a local lookup table or private constants. A table would only duplicate what the platform already names.

Besides the case labels, the only code change here is importing android.view.Surface. The default branch still yields "0" for ROTATION_0 and for any unexpected value. The sibling VideoQueueInputStream has the same switch, and AudioQueueInputStream compares against bare audio format codes, so those should get the same treatment for consistency. A test should pin down that inputs 0 through 3 produce "0", "90", "180" and "270", and that an out-of-range value still produces "0".